The summary widget's refresh work is always requested as expedited, including on devices below Android 12. On those older versions, expedited work can need extra foreground-service setup. The worker should request expedited execution only where the platform supports it natively, so widget updates schedule reliably everywhere.

Right now the request builder in SummaryWidgetWorker always calls setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). The comment says that when the quota is used up, the request falls back to ordinary work. Expedited jobs are a platform feature only from Android 12 (S). Below that, WorkManager emulates them with a foreground service and expects the worker to provide foreground info. I haven't checked whether this worker overrides getForegroundInfo. If it doesn't, older devices could fail or misbehave on every widget refresh.

The simplest fix is to guard the setExpedited call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Pre-S devices then get a plain work request with the same tag and input data. Dropping expedited entirely would lose the faster path on newer devices. Adding foreground-service support is heavier than a widget refresh needs. A test should check that the built request is expedited on S and above and not expedited below S.